The IKnowPopWindow dialog animates the wrong way. When it opens it shrinks away from full size, and when it closes it grows in. That looks broken to users. Opening should scale the popup up from nothing, and closing should scale it back down.

Right now onCreateShowAnimation returns a ScaleAnimation from 1.0 to 0.0, and onCreateDismissAnimation returns one from 0.0 to 1.0. Both pivot on the view's centre and run for 300 ms. The two overrides simply have each other's bodies, so the popup collapses just as it appears and pops to full size just before it goes. Nothing in the animations themselves is wrong, only which callback returns which. So I'll swap the two override names and leave the bodies alone. That keeps the pivot and duration exactly as they are. It is also the least invasive fix compared with rewriting the ScaleAnimation arguments in place, and it ends up the same.

The same mix-up appears in many other popup classes, such as OrderPopWindow2, OtpPopWindow, UpDatePopWindow and FilterPopupWindow. Those get the same swap so that every popup runs its appearing animation on show and its disappearing animation on dismiss. A check should confirm that the show animation starts at scale 0 and ends at 1, and the dismiss animation does the reverse.